In LoginActivity's login flow, the WeChat branch (loginType == 2) builds its WeChatRequest in a variable named qqRequest. The name looks like a copy from the QQ branch and makes the code misleading to read. The variable should be named for WeChat, with no change in behavior.

When loginType is 2, the code clears the stored "email" preference and creates a WeChatRequest. It sets the access token and the openID as identifier, hides the progress indicator, and passes the request to mILoginPresenter.wechatLogin before setting mAlreadSend. The local variable holding that request is called qqRequest. The type and the presenter call are plainly WeChat, so the name probably comes from copying the QQ branch. Anyone tracing a WeChat login bug could wrongly think QQ objects are involved.

The fix is a rename to weChatRequest within that branch: the declaration, the two setter calls, and the argument to wechatLogin. I am not touching the QQ branch or extracting a shared helper, because the goal is only clarity and nothing else needs to change. Behavior stays the same: same setters, same order, same presenter method. No test is needed beyond confirming the file compiles and WeChat login still sends the token and openID.